While checkout is open, the app keeps asking the backend whether the till has redeemed the basket. If the user switches store during that time, the check can wrongly report the basket as redeemed. Store changes and the redeem check must not interfere.

Right now selectStore reads the basket from basketRepository.basketFlow and the current store, then moves the basket to the new store. Meanwhile checkout polls checkIfRedeemIsCompleted through redeemTracker. During a store change the basket is briefly not where the check looks for it, and the check takes that absence to mean the basket was redeemed. Nothing stops the two from overlapping, so a poll that lands mid-change can end checkout by mistake.

I'll give BasketRepository a Mutex and wrap both checkIfRedeemIsCompleted and the whole body of selectStore in withLock. That way a poll either waits for the move to finish or finishes before the move starts. It's simpler than teaching the check to tell "moved" apart from "redeemed", and it keeps the basket read and the store read together inside the lock. Mutex isn't reentrant, so I need to check that nothing called under the lock in selectStore ends up in checkIfRedeemIsCompleted, or it will deadlock. A test should run a redeem check while selectStore is suspended partway and confirm the check doesn't return completed.